The model list screen is bound through a binding class that belongs to a different layout, assembled by hand from views found one by one. Because of this, the list fragment is placed in and looked up from a container whose name points at the detail view, and the toolbar is reached through a field named for another screen. Hand-built wiring like this breaks easily when the layout changes. The screen should use the binding for its own layout, so the list goes into the list container and toolbar styling and accessibility text reach the screen's real toolbar.

Right now `layoutModelActivityListBinding` is typed as `MaterialUpdateTextFieldBinding` and is built by calling its constructor with eight views: the root cast to `LinearLayout`, `searchView`, `toolbarBinding`, `detailView`, `leftPane`, `listContainer`, `tabContainer` and `toolbarContainer`. After that, `onDeviceSecure` uses `detailViewFragment1.id` to check for, add and re-find the `ModelListFragment`, and `navigateTo` reaches the toolbar and its accessibility view through `toolbarCollection`. The names say this is a binding for a text-field layout, not for this screen.

The cause is the binding choice itself. The positional constructor ties each argument to a field of someone else's layout, so which view ends up behind `detailViewFragment1` depends on argument order, not on ids. The name suggests the list fragment is hosted in a detail container. I can't be sure from the names alone which view lands there, and that doubt is reason enough to drop this wiring. Any change to either layout can quietly shift what each field points to.

The code already hints at the fix. The view is inflated, and ids like `R.id.tab_fragment_container` and `R.id.toolbar_container` are looked up on it, so this layout has its own generated binding, `LayoutModelActivityListBinding`. I'll swap the field type, import it from `com.oracle.aconex.databinding`, and replace the constructor call with `LayoutModelActivityListBinding.bind(view)`. I'm not fixing the argument order of the old constructor, because that keeps the mismatch and the same fragility. `bind` maps fields to ids, so the list container and toolbar come from the layout itself. The fragment calls in `onDeviceSecure` then use `listFragmentContainer.id`, and the toolbar code in `navigateTo` uses `dashboardToolbar.toolbar` and `dashboardToolbar.accessibilityView`.

I need to check a few things in the XML. `bind` throws if a required id is missing, so the list container and the included toolbar must exist with the ids the generated class expects. The include's own layout must supply `toolbar` and `accessibilityView`. If phone and tablet layouts differ, some fields may come out nullable, and the code must compile against that. The `as? Toolbar` cast in `navigateTo` stays, so a non-Toolbar view still just skips the styling. The `listContainer != null` guard also stays, so `bind` only runs when the list container is found. After this, the local `tabContainer` and `toolbarContainer` lookups look unused, and whatever builds `searchView`, `toolbarBinding`, `detailView` and `leftPane` probably is too. I should look at those for cleanup, but they don't affect behaviour.

The config-change path matters. With `configChanged` true, the code looks the fragment up again by container id and calls `loadModels()` only if one is found, but this branch runs only when that same lookup has just returned null. This only works if the fragment was first added to the same container id it is now looked up by. With both paths using `listFragmentContainer.id`, they stay consistent. The tablet branch still calls `showDetailFragment()` after the list is shown. I should check that it targets a separate detail container and not the one the list now occupies.

A test should pin down four things. On a fresh start, a `ModelListFragment` sits in the list fragment container. On a tablet the detail fragment is added as well. After a configuration change, the existing list fragment is found and reloaded instead of a second one being added. `navigateTo` styles the screen's toolbar and sets the back or filter-applied content description on its accessibility view.